The MBACallback implementations name their first parameter differently in each class: requestCode, responseCode, resultCode, stateCode, actionAd. It is always the request id that gets switched on, so the varying names mislead readers. All implementers, including FunListActivity, should use one consistent name.

In FunListActivity, onSuccess and onException take an int called requestCode and switch on it. The comments and case labels show what it holds: the id of the request the result belongs to. 1063 is the word list, 1060 the study days, 1067 the error report, and 1059 (word_study_add) is not handled. Other implementers call the same parameter responseCode, resultCode, stateCode or actionAd. Those names suggest an HTTP status or an Android result code, and that is the real problem.

I'm renaming the parameter to id in both methods and in each switch, and doing the same in every other implementer so the code base reads the same everywhere. In WriteQuestionActivity, the value is also passed on to getQuestionList, so that call has to use id too. Parameter names are not part of the Java signature, so behaviour does not change. A build check is enough, though it is probably worth confirming that no implementer was left with a now-undefined name.